Event posts and subscriber checks across the app use bare integers such as 196627, 196626 and 12290 to say which event they mean. These numbers are hard to read and easy to get wrong. Every sender and receiver should refer to each event by a readable, shared name so they stay in step.

In MyInforActivity, two branches post EventNoticeBean(196627): the one that shows a toast once the chat avatar update starts, and case 4, which calls getUserInfo first. MineFragment reloads the user only when typeId equals 196627, so the link between the two exists only as matching numbers. The same pattern appears elsewhere. Login and verify screens finish on 12290, MainActivity switches on 196630 and 196657, and there are others. A typo in any one of them would break delivery without any warning.

I will use the named constants on EventBusUtil, such as Event_REFRESH_MINE, and change posters and subscribers together. Fixing only the posting side would leave subscribers matching raw numbers, and an id could drift without anyone noticing. Renaming with a find-and-replace on the number alone is risky. Each number has to map to the exact constant, so each substitution needs its value checked against what EventBusUtil defines. Switch cases must still compile, which means these constants have to be compile-time constants. Behaviour should not change at all, so a test should check that a post from MyInforActivity still reaches MineFragment and triggers getUserInfo.